The job pages (pick-up locations, key figures and product lines, volumes, reporting volume, the map elevation profile and related screens) are not reachable through the new navigation setup. Their entry registrations are never wired into the app's main entry registry, their view models are not among the modules the app loads, and several entries build navigation keys in shapes that do not match how those keys are defined. The job flows should open and navigate again under the new navigation, build cleanly against the current keys, and resolve their view models at runtime.

Right now `registerJobPageEntries` in the navigation2 package exists as an extension on `EntryProviderScope<NavKey>`, but `registerEntries` never calls it, so none of the job entries land in the graph. `appModules()` also lists only `diModule`, `formEngineModule`, `adminModule` and `viewModelModule`, so the `koinViewModel()` calls inside these entries would probably fail to resolve. Wiring this up means calling `registerJobPageEntries()` at the end of `registerEntries` and adding `t2jobsModule` to the module list. Once it is registered, the entry bodies have to agree with the keys as the navigation2 package defines them.

Several call sites pass arguments to keys that, as far as I can tell, are parameterless or shaped differently here. `KeyFigureDetailScreen` pushes `ProductLinesKey(it)`, and the elevation profile builds `MapElevationProfileKey(mapState = state.mapState)`; both should be used as plain keys, so `ProductLinesKey` and `MapElevationProfileKey` without arguments. The comment above the elevation profile still says the pane is built from the state's `mapState`, which will no longer be true; it needs rewording or removal. `VolumeHistoryDetailKey` takes `entryId` rather than `volume`, so the forwarded-volume history call passes the id under that name and keeps `VolumeType.VOLUME_TYPE_FORWARDED`.

Some destinations have no matching key in this package that I can target directly. `EditMapFeatureKey` is used from the job overview's `onOpenMapFeature` and from `ReportVolumeScreen`'s `navigateToEditFeature`; I point both at `MapKey`, keeping `withAnimation = true` and, for the overview, `singleTop = true`. I prefer this over defining a new edit-feature key in this change because the map screen is the closest existing destination and the surrounding navigation options stay the same. `PickUpLocationsScreen` pushed `ZippedFileKey` on selection; I replace that with popping the back stack, which returns the user to the previous screen after a pick, matching what `onBackClicked` already does.

The sign work order path is the awkward one. `onNavigateToSignWorkOrder` pushed `SignWorkOrderKey(signWorkOrderId)`, and I am emptying that lambda so the file builds. That leaves signing unreachable from this screen, which is a real gap, not an intended result; it needs a follow-up to route it properly. The imports for `SignWorkOrderEvent` and `SignWorkOrderStep` from the sign action package are probably what that wiring, or another part of this file, will rely on. I should check whether they are actually used, or drop them if they end up unused.

For edge cases, `singleTop = true` on the map navigation should still prevent stacking duplicate map entries when the feature button is tapped repeatedly. Popping after a pick-up selection on a one-entry stack would remove the last entry, so I should confirm the pick-up screen is never the root. A test should register entries through `registerEntries` and assert that job keys such as `ProductLinesKey`, `MapElevationProfileKey` and `VolumeHistoryDetailKey` resolve. It should check that choosing a pick-up location shrinks the back stack by one, that opening a map feature lands on `MapKey` exactly once, and that Koin can build the job view models with `appModules()` loaded.